The presenters get their Android Context from the view through a method called getContext2. The "2" suffix tells a reader nothing, reads like a workaround, and makes every call site look odd. I want the view's context accessor renamed to a short, clear name that does not clash with the platform's own getContext on activities, fragments or views. Every presenter should use the new name. Behaviour must not change: navigation, error messages, version checks, downloads and cache handling should all work as before. A clear name matters because this accessor appears in almost every presenter.

Right now every presenter reaches the Android Context through view.getContext2(). In AccountSettingPresenter it builds the DownloadApkService intent from the application context and starts the service. It also feeds the Navigator calls for feedback, account bind and login, ActivityStack.exitApp on a forced update, FileUtils.getFolderSize on the external cache dir, ExceptionMessages.getErrorMessage, AppInfo's version code and name, and Glide's disk cache clear. HomePresenter, FeedEditPresenter, CommentPresenter, MessagePresenter and AccountDetailPresenter use it the same way. The accessor itself is fine. The name is the problem: the "2" suffix is unclear, and it looks like a dodge around some collision with an existing getContext.

I'm renaming it to context(). That keeps it short and makes clear that it returns the view's Context. It also avoids the likely clash, because Activity, Fragment and View already have getContext-style members with their own signatures and semantics, and a view interface method called getContext could collide or mislead. I could name it getViewContext or similar, but context() reads more naturally at call sites like Navigator.toLogin(view.context()). It also keeps the many call sites compact. The alternative of passing a Context into each presenter method would widen the change and alter signatures, which is not what's wanted here.

This is purely mechanical, so every call site has to switch to the new name and nothing else changes. The null guards stay as they are. AccountSettingPresenter's error and version callbacks still check view != null first. AccountDetailPresenter's showErrorText still bails when view or its context is null. HomePresenter's logoutAndOpenLogin still checks the context for null and casts it to Activity to test isFinishing. I also need to update the Javadoc there that says the cast requires getContext2 to return an Activity, so it names the new accessor. FeedEditPresenter's casts to Activity for finish() likewise keep their current assumption that the view is backed by an Activity.

Beyond the presenters, the view contract and every implementation need the rename. That probably means a base view interface plus the activities and fragments that implement it. I still need to check each implementer, especially any fragment, to make sure a method named context() doesn't conflict with anything it inherits. Some views are probably fragments, and the Activity casts only hold for activity-backed views. The rename doesn't change that.

As edge cases, I should check for any leftover getContext2 reference outside the presenters, such as adapters, helpers or mocks. Test doubles and mock views in unit tests probably stub getContext2 and will need the new name, or they'll fail to compile or return null and break the intent, Navigator and AppInfo calls.

For tests, compilation is the main guard. The existing presenter tests should then show behaviour is identical. A forced update still exits the app through ActivityStack. The update dialog still appears only when the installed version code is strictly less than the server's. startDownload still puts the download URL under "apk_download_url". Error toasts still come from ExceptionMessages with the view's context. The tests should verify that the mocked view's context() is what gets handed to Navigator and the other helpers.